The news card job tests are unreliable in two places. The test checking that a news link to an unknown news shows the card's loading error starts the main activity normally and only then delivers the link as a new intent, so it does not reproduce the app opening straight from a link. The card-menu lookup depends on a menu item's internal title layout, which ties the test to how the item draws its title. Both tests should open the app exactly as a link opener would and find menu items by their visible text, so they keep checking behaviour rather than internals.

Right now the unknown-news test calls JobStart.start() with no arguments. It then builds an Intent from started.activity carrying the InnerLinkPreview under "INTENT_PARAMS" and passes it to started.controller.newIntent. The activity has already gone through a normal launch by then. So the test checks a link arriving in a running app, and whatever that first launch shows may affect what the test waits for. The comment above the link says it is meant to be the link as the app's link opener hands it to the main activity. For that case, the main activity should be created with the intent from the start.

I plan to pass the intent into JobStart.start itself. It probably already accepts an intent parameter; I need to check that before relying on it. There is no activity yet when the intent is built, so the context has to come from RuntimeEnvironment.getApplication(), which means adding that import. The awaitUntil on the NewsCardHostFragment's LOADING_ERROR_DIALOG_TAG stays as it is. If the launch path handles the extra, it should reach the same host fragment.

In menuItem, the match reads it.titleLayout.text on MenuItemView. That depends on the item keeping its title in a layout object and drawing it itself, and the doc comment even says so. JobStart already has a texts() helper, which I am importing. Matching with title in it.texts() asks only whether the title is among the texts the view exposes, so it should keep working if the item later renders its title through a child view. It also means checking that texts() really picks up the menu title for this view. If it only walks TextView children, a self-drawn title would never match and the await would time out. Since it is a containment check, any text equal to the title will match, which is fine for distinct menu labels. Once the titleLayout detail is gone, the comment gets shortened.

What the tests should pin down: a cold start from an unknown news link ends on the card's loading error dialog, and menuItem still finds the item by its visible title.